The device binding screens contain a few spots of noisy or hard-to-read Java. View lookups still carry casts that findViewById no longer needs. Layout params are passed as bare -1 and -2 instead of the named size constants. In the bind list, a local variable has the same name as its class, bindcell_compoment, so each statement that uses it reads like a static call. I want these screens cleaned up so the code says what it means and reads consistently across the components. The behaviour should stay exactly as it is now.

In the bind list component, the constructor looks up bind_ll with an explicit cast to LinearLayout. The textView666 handler adds the add-device screen using a Constraints.LayoutParams built from -1, -1. SetView builds one row per device. Each row is held in a local named bindcell_compoment, which is also the name of its class. The same patterns appear in the add-device info screen, the add-device screen and the two cell components. None of this is a bug. With the generic findViewById the casts are redundant, and the magic numbers make a reader recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll drop the casts and let the assignment target infer the type: LinearLayout for bind_ll, and TextView or ConstraintLayout in the cells. I'll replace -1/-2 with the named LayoutParams constants on the same params classes already in use. That keeps Constraints.LayoutParams where it was and LinearLayout.LayoutParams where it was, so the resulting layouts are unchanged. I'll rename the loop local to bindcell and leave the class name alone. Renaming the class would ripple into the layout and the other files, which is more churn than this cleanup deserves.

The anonymous click listener inside the loop captures finalI, not the row variable. The rename therefore does not touch what the listener closes over. I still need to update every reference to the row: the ID_text setText call, the Bind_text listener registration, and the bind_ll.addView call. The comment in the add-device info screen that explains "-1, -1 fills the parent" becomes redundant once the constant says so. I'll trim that part and keep the note about clearing main_view first.

There is no behaviour to test beyond a build plus a quick manual check. Opening the bind list should still show one row per entry in device_array, with each Bind tap acting on its own index. The add-device screen should still fill main_view when reached from either the bind list or the add-device info screen.